The pull-to-refresh code in our subscription, recommend, sample, reward and public-account screens calls PtrClassicFrameLayout through single-letter methods such as a(true), c() and d(), plus opaque handler types. Nobody can tell what these calls do without digging into the library. The call sites should use readable method names, with no change to refresh behaviour.

In SubscribeFragment the refresh layout is set up with refreshLayout.a(true). handleRefreshResult calls refreshLayout.c() before any branch. The cached-data message case calls refreshLayout.d() once cached articles have been shown, or skipped when there are none. From how they are used, these are probably disableWhenHorizontalMove, refreshComplete and autoRefresh. The plan is to call those names directly across SubscribeFragment and its sibling screens. In RecommendFragment the handler types also become PtrHandler, PtrFrameLayout and PtrDefaultHandler, and its two a(...) overrides become onRefreshBegin and checkCanDoRefresh.

The key condition is that the new names must resolve to the same methods the letters did. If they don't, completion or auto-refresh could quietly stop working. Comments that mention refreshLayout.d() need updating too. Any other files still using the short forms need a look, and the project must compile. A test should check that a refresh still ends on both the error and success paths, and that the cached load still starts an automatic refresh.